Several greenDAO queries in the play-list code, along with a few animator and Glide calls elsewhere, are written with explicit arrays, such as an empty WhereCondition array or a Property array wrapping one element. Boxed ints are passed where a plain value works. This noise makes the queries hard to read and review. The calls should read naturally, with no change to what they return.

In PlayListAddMusicActivity, the type query passes an explicit empty WhereCondition array to whereOr after the two Type conditions. The duplicate check passes a one-element WhereCondition array holding the MusicId condition as the trailing argument to where. The trailing parameter of these greenDAO methods is varargs, so the arrays are redundant. Passing the conditions directly builds the same OR of Type 0 and Type 1. It also builds the same AND of PlayListId and MusicId, so a song already in a list is still skipped. Once no explicit WhereCondition array remains, the WhereCondition import becomes unused and goes. I'm not restructuring the queries or adding helpers, because the aim is readability with identical behaviour.

The same cleanup applies elsewhere. orderAsc(new Property[]{...}) in PlayListFragment and PlayListDetailFragment becomes a plain property argument, and their Property imports go. In PlayListDetailFragment, Integer.valueOf around the mipmap id becomes a plain int passed to Glide's load. That plain int probably resolves to the resource-id overload, which still needs a look. ObjectAnimator.ofFloat in VisualizationActivity gets its float values directly. A test should confirm that adding music to a list inserts only missing links and that the type-0 and type-1 lists still appear.